The entity registration helper in ObscureReferencesModEntities casts the result of EntityType.Builder.build to EntityType<T>, but the builder already returns that type. The cast is redundant and triggers unchecked-cast or redundant-cast warnings. It should go, with registration behaving exactly as before.

The generic helper `register(String, EntityType.Builder<T>)` passes `REGISTRY.register` a supplier that builds the type and then casts it to `EntityType<T>`. Since `entityTypeBuilder` is typed as `EntityType.Builder<T>`, `build(registryname)` should already give back `EntityType<T>`. That makes the cast pure noise that the compiler flags. Every entry, such as `COOL_CHICKEN`, goes through this helper, so one edit clears the warning everywhere.

I'll drop the cast rather than add a `@SuppressWarnings` annotation, because suppressing would hide a problem that does not really exist. The supplier's inferred type still has to match the `DeferredHolder<EntityType<?>, EntityType<T>>` return type. I'm relying on `build` returning `EntityType<T>`; if it didn't, the code would no longer compile, so compilation is the real check. Registry names and sizes stay untouched. The check is that the project compiles cleanly and that the entities still register at runtime.